The cache-hashing and result-stabilizing helpers no longer line up with the reworked model and type APIs. The path-type checks, the lookup of the file behind an implementedBy body, and the branching on an operation's body need updating so the module builds again. Cache keys, path detection and result stabilization must behave exactly as before, so cached results of @mpt::Cacheable operations stay valid and keep being reused.

Three places in this file test whether a StringValue's type is a path with the infix form "type assignableTo pathResolvedType": the path collection in allPaths, internalStabilizeResult, and the deep branch of cacheHash. The reworked type API probably no longer declares assignableTo as infix, so I switch those checks to an ordinary call, assignableTo(pathResolvedType). The meaning stays the same: deep hashing still reads a path's file metadata, stabilization still rewrites only with the first argument pair whose text is a prefix, and allPaths still records path strings under their prefix. In hashForOperationCall the ImplementedBy branch looks up the implementing file through parser.namedForReference. It probably needs to go through the context's own namedForReference now, since this is an MptParserContext extension. That needs a check. The mixing in of the path's hashCode and lastModifiedAtMillis, with -1L when there is no metadata, stays as it is.

That same "when" over operation.body has only an ImplementedBy branch. The body hierarchy is probably sealed now, which makes a statement "when" over it need to be exhaustive. I add an explicit else that does nothing instead of listing every other body kind, because only implementedBy bodies add to the hash here. A test should pin down that hashes for hosted, statement and implementedBy operations are unchanged, and that touching the implementing file changes the hash.